In the remote measurement settings screen, the atmosphere temperature field and the high and low temperature warning fields always show the range default for the current gain and unit. They never show the value actually stored on the channel. A user who opens the screen therefore cannot see the configured atmosphere temperature or warning thresholds, and may save a default over the real setting by accident. These fields should show the channel's stored value. The exception is right after the user changes the temperature unit: the default for the new unit should stay, since the old value's unit no longer applies.

Today, when a channel has an atmosphere temperature, the method builds a RemoteSettingEditTipsItem. For "Low Gain" it switches on the temp unit and fills in a range default plus bounds. The existing comment says plainly that the field shows the range default and not the stored value. The high and low temp warning items, highTempWarnData and lowTempWarnData, follow the same pattern: a unit switch sets the label and limits. Nothing after that puts the stored getHighTempWarnData or getLowTempWarnData value back. So the stored values are never displayed.

I want to keep the switch blocks as they are, because the bounds still come from the gain/unit pair. After each block I will overwrite the label with the stored value, but only when tempUnitChanged is false. This approach beats dropping the default assignment inside each case. It keeps the unit-change path intact, where the new unit's default is the right thing to show. It also means one check per field instead of edits in every case. For atmosphere, the override applies even when the gain is not "Low Gain", where no default is set. I need to update that comment so it no longer claims the stored value is ignored. tempUnitChanged has to be a flag visible in this method. It is probably set where the unit edit is handled, and I need to check that it is set there and reset once the rebuild that consumes it is done. Otherwise stale state could hide stored values later.

The stored values pass through String.valueOf. A null warning value would show up as "null", so I should check that those getters are non-null on these paths. The atmosphere path is already guarded by its null check. Tests should cover three cases. Opening the screen shows the stored atmosphere, high and low values. A unit change shows the new unit's defaults. A non-Low-Gain channel shows the stored atmosphere value.